The Team movements home entry opens the wrong screen. A discipline admin who does not manage transport lands on the day overview with export. Someone who can manage transport should get that day overview, and a discipline admin should get the movement list.

Today the Team movements item shows when team movements are enabled and the user is either an admin (hasAdminAccess) or can manage transport (canManageTransport). The item calls openTeamMovements(isAdmin), and the comment says the destination reads that flag as "show the day overview". So the admin flag, not transport management, picks the screen. A pure transport manager gets the movement list, and a discipline admin gets the overview. I want it the other way round. I'll pass teamMovementsPublic, which holds canManageTransport, in place of isAdmin. The visibility check stays as it is, and the comment gets rewritten to match.

There is an edge case. A user who is both admin and transport manager now gets the day overview, because the transport role wins. The test should cover both sides. First, a transportation_manager with no admin rights taps Team movements and sees the overview's "Submit …" texts. Then the same user signs in again as only a discipline admin and sees "Add movement" with no "Submit" text. The old test that expected the day overview for a non-transport admin goes away.